On the wrong-answer practice screen, answers with backslash content are mangled before the page gets them. LaTeX such as \frac or \neq loses its backslashes, and sometimes a following "n" too, so formulas render wrong. Also, in the ChapterAcitvity / TiMuMateredActivity path, an answer list that fails to parse crashes the screen. Formulas should arrive intact, quotes and newlines should still be handled as before, and an unparseable list should not crash.

Right now answers is built from jsonArray.toString() through three replaceAll calls. Each \" becomes &quot;, each \n is dropped, and then every remaining backslash is removed. A LaTeX backslash serializes as \\, so \frac loses its backslashes and reaches the page as frac. Worse, in \\neq the second backslash plus the n matches the \n rule, which eats the n. The page runs JSON.parse on this string, so a surviving \\ would decode back to a single backslash.

I'll drop the blanket backslash removal and guard the other two rules with a negative lookbehind. That way a backslash that is itself preceded by a backslash is not treated as the start of \" or \n. Removing only the third rule would still leave the \n rule biting into escaped backslashes, so the lookbehind is needed on both. One edge case still needs a look: an escaped backslash directly followed by an escaped quote, \\\". There the quote's escape is preceded by a backslash, so it is not rewritten to &quot;.

Separately, in the acttype branch, ja stays null when new JSONArray(getAnswerlist()) throws. The assignment answers = ja.toString() sits after the catch, so it throws a NullPointerException. I'll move that assignment inside the try, which means any JSONException, including one partway through the loop, leaves answers as first built. Tests should pin down three things: \frac and \neq survive and parse back to single backslashes, "say \"hi\"" still becomes &quot;-quoted, and a malformed answer list no longer crashes.